The notice layout loads its icon through image-loading calls with unclear one-letter names (`c.a(...).a(url).a(...)`), which nobody can read or safely maintain. These calls should use Glide's normal, readable API so the loading behaviour is obvious and easy to change.

`NoticeLayout.setImageUrl` returns early when the content view's context has no application context. Otherwise it imports `i.e.a.c` and chains `c.a(getContent()).a(url).a(mNoticeIvIcon)`. Reading the chain, it picks a request manager for the content view, loads the url and puts the result into `mNoticeIvIcon`. Nothing in those names says so, which is the whole problem. The same sweep will spell out these calls elsewhere in the project, for example `pauseRequests`/`resumeRequests` and `clearMemory`/`clearDiskCache`. So I'll import `com.bumptech.glide.Glide` and write `Glide.with(getContent()).load(url).into(mNoticeIvIcon)`.

I'll call Glide directly rather than routing through a project helper. That keeps this file in step with the other converted call sites and stays a one-to-one rename. I keep the application-context guard exactly as it is. `with` still gets the view, so the request stays tied to the lifecycle of the fragment or activity holding that view.

Some other call sites in the project probably still use the old names, so those need a look. A test should check two things: a valid url ends up displayed in `mNoticeIvIcon`, and the early return still happens when the application context is null.